The main ad manager still has an entry point that shows the centre pop-up banner, with its "not show today" check, on a separately named main-screen class in another package. The app's main screen should get only the interstitial from this manager, so the pop-up path and its dependency on the "not show today" preference should go.

Today `A_MainAdManager` has two main-screen entry points. `showMainInterstitialAdOnMainActivity` takes the `b_main_activity.MainActivity` that the file imports and delegates to `PreLoadAd_Main_InterstitialAd.showInterstitial`. `showMainAdOnMainActivity` takes a fully qualified `pages.b_main.MainActivity`, a different class. It checks `MainCenterPopUp_NotShowToday_SharedPreference.showMainCenterPopUp()` and, if that passes, calls `MainActivityCenterPopUpAdNotShowToday.newInstance` with the activity's `supportFragmentManager`. That second path is the only thing in this file that needs the preference import. It also ties the manager to an activity type that is probably not the current main screen.

I could retarget the pop-up helper to the imported `MainActivity` instead. But that would start showing a centre pop-up on the live screen, which is not wanted, so I delete the helper and the now-unused import. The interstitial method stays as it is. Before deleting, I still need to search for callers of `showMainAdOnMainActivity`. I also need to check whether `MainActivityCenterPopUpAdNotShowToday` and the not-show-today preference are used anywhere else or become dead too. Separately, the mini-map row now reads the WebView and its container through getter calls, in step with its manager. A build plus a check that the interstitial still shows and no centre pop-up appears should confirm the change.